Network calls in the campaign screens are wired up inconsistently. Each call site builds its own request LiveData and passes a positional default mask, with a null error handler, to the loading observer. The budget update from the sponsored brands campaign header should use the same request-and-observe pattern as the other screens, with the default error handling made explicit.

Today the header budget submitter checks that newBudget is not null. It then builds the request by handing a new SbCampaignHeaderBudgetCoroutine to requestAsLiveData on the activity. It calls observeWithLoading with the updating message, a null error callback, BudgetUpdateResultListener, and a trailing 4. That 4 is a bitmask meaning "use the default for the null argument", which is easy to misread and easy to get wrong when parameters shift. The same shape is repeated at other sites: the percent bid handler, the budget dialog, the group bid updater and the click handler.

I'll route the request through a campaign-level helper that takes the activity and the budget. I'll also pass getDefaultOnError() explicitly, so there is no mask and no null. The updating message, the listener and the activity as lifecycle owner stay as they are. The helper probably needs a look to confirm it builds the same header-budget request. A test should check that a successful update still shows the message and reloads, and that a failure goes through the default error handler.